Lead lookup by phone number misbehaves when the country code or number holds characters that are special in URLs, most obviously a leading "+", which the server reads as a space. Separately, the POST body is sent in a form that garbles any non-ASCII text. Lookups should use the exact number, and bodies should arrive intact whatever characters they contain.

In getLeadID the GET URL is built by gluing country_code and mobile.trim() straight onto the query string after phone=. If country_code starts with "+", the server decodes it as a space, and characters such as "&" or "#" would break the query. Running the whole concatenated value through Uri.encode (which needs the android.net.Uri import) percent-encodes it as one query value. I encode only that value, not the full URL, because encoding the URL would also mangle the "?" and "&" separators and the fixed parameters. A test should build the URL for a "+" country code and check that it appears as %2B.

The AsyncTask that POSTs sends uri[1].toString() through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1, such as names in Indian scripts, gets corrupted. Writing getBytes("UTF-8") sends real UTF-8. That call throws UnsupportedEncodingException, an IOException, so the existing handling around getOutputStream probably already covers it, but I should check. I should also check that the request's Content-Type declares UTF-8. A test should post a non-ASCII string and compare the bytes received.